The navigation body for the support center menu destination declares its result with an unclear type, getRecomposeScopeIdentity$annotations, and returns that type's RemoteActionCompatParcelizer value. The body is only a side effect: it renders SupportCenterMenuScreen and produces no meaningful value. Its declared result should be Kotlin's standard no-value type, so the signature says plainly that nothing comes back. The same holds for the other navigation bodies (settings terms, family approval main, search and history), and they should all agree.

Right now ComposableSingletons$SupportCenterMenu implements recordDown with getRecomposeScopeIdentity$annotations as the fifth type argument, and invoke returns that type. invoke resolves the view model inside a replaceable group and calls screen.Content with the cast model and 48. It then returns getRecomposeScopeIdentity$annotations.RemoteActionCompatParcelizer. No caller has any reason to read that value; it only marks that the composable ran. Because the type name is unclear, a reader has to look it up to learn that it means "nothing".

I'll use kotlin.Unit. I change the fifth type parameter on recordDown, change the return type of invoke, return Unit.INSTANCE, and swap the import. I could leave the unclear type and just add a comment, but that keeps a misleading signature in place. Switching to Unit matches what the Kotlin compiler produces for a lambda with no result, and it lets these bodies line up with any Kotlin callers that expect a Unit-returning function. The composable logic stays exactly as it is: the group key -550968255, the view model lookup, the cast, and the Content call are untouched.

The sibling bodies for IxviFenHistory, IxviFenMain, SettingsTerms and IxviFenSearch need the same edit so they all agree. IxviFenHistory still throws IllegalArgumentException when required arguments are missing, and that path is unaffected. Whatever calls recordDown.invoke on these objects probably needs a look too. If it casts or compares the result against getRecomposeScopeIdentity$annotations, that use has to move to Unit. A test should check that invoking each body renders its screen and returns Unit.INSTANCE, and that a missing argument in IxviFenHistory still throws.